The AddBeneficiary state handlers hold the result of requireActivity() in a variable called requireContext, and a comment in BeneficiaryAddedHandler refers to an unclear call "s()". The names and comment mislead readers. Make them say what the code really does, with no change in behaviour.

In BeneficiaryAddedHandler, the success branch shows a toast and calls navigateUp() on the nav controller, and only then tracks the event through segment. The comment there says tracking fires only if "s()" returns normally. That name is unclear and matches nothing in the code. The call it means is navigateUp(), so I will say so. Further down, fragment.requireActivity() is stored as requireContext. It is then cast to MainActivity, and its application is passed to showToast on the 401 "Token Expired!" path. The value is an Activity, not a Context getter, so I am renaming it to activity.

The same requireContext pattern appears in WalletBalanceHandler, SupportedCurrencyHandler, DepositMethodHandler, ResolveAccountHandler and SupportedBanksHandler. I rename it in each so they stay consistent. In BankSheetAction, supportedBank holds a filtered list, so offeredBanks describes it better. Nothing changes at runtime: requireActivity() is still called for every state, and the cast is untouched. No new test is needed, but the existing handler tests should still pass as before.